The speed-test section of the report diagnosis screen no longer builds. The fragment's speed-test view binding field now has a different name, and the view model's speed-test run state is now reached through an accessor instead of the field. The observer that updates that section for each speed-test phase still uses the old names. It has to work with the current fragment and view model again. What it shows for each phase and run state must not change, so the header, body, footer, status and animations behave as users see them today.

The observer runs on each emission of a speed-test phase. It reads the fragment's onboarding binding again before each view it touches, and it stops at the first null. It hides the content layout for the declined phase and still updates the other views. It sets the footnote text from the view model's title resource for the phase. It hides the status text when the phase is completed, or when the phase is testing and the run state is pending. The header shows only while idle. The body shows during testing and completed. The footer shows only when completed. The end animation's visibility comes from `visibilityFor`. The start animation shows only when the phase is completed and the run state is idle.

The problem is naming, not logic. The fragment's binding field is now `speedTestViewBinding`, and the run state has to be read through `getSpeedTestRunState()` instead of touching `speedTestRunState` directly. Every read of the binding here and both run-state checks use the old names, so this class fails to compile. Related observers seem to be going through the same renaming. `ViewUpdateObserver`, for example, reads the same fragment binding for its title, rating and colour views.

I will only point the existing references at the new names and leave the nesting alone. The repeated reads of the binding are tempting to collapse into one local, since the same field is read at every level. But that changes when a null is noticed if the binding is cleared between steps. A rename should not quietly change behaviour. Each level keeps its own null guard, and a null binding at any step still skips all the later views, as it does now. Using the accessor for the run state also matches what the view model seems to expose now. I won't go back to reading the field directly.

The edge cases I must keep are around the run state's `getValue()`. If it returns null, both `instanceof` checks are false. The status text then stays visible during testing, and the start animation stays hidden even when the phase is completed. That holds as long as the accessor returns the same live data the field held. I should confirm that it does and that it is not a copy or a new wrapper. The declined case must still hide the content layout and let the footnote, status, header and other views be set underneath it. The numbers 8 and 0 are the gone and visible constants, and they stay as they are.

Other places need a look too. The comment on the start animation says it mirrors the check in `SpeedTestVisibilityObserver`. That class probably reads the same run state and maybe the same binding, so it needs the same update, or the two could fall out of step. I will also search the project for any remaining uses of the old binding name and of direct `speedTestRunState` field access, so the build goes green everywhere and not just here.

A test should drive the observer through each phase: idle, testing, completed and declined. It should pair testing and completed with pending, idle and null run states, and assert the visibility of the content, status, header, body, footer and start animation. It should also check the footnote text for each phase. A case with a null binding should confirm that nothing is touched and nothing throws. That pins down that the renaming left behaviour exactly where it was.